The landing presenter does not build against the current data layer. The user repository no longer exposes `countFor` or the content-origin type it takes, and the tag repository no longer has `findAll`. Landing needs to compile again and keep its behaviour: warm the tag cache for each enabled tag type, and choose the initial tab from the share of station plays.

The presenter imports a content-origin type from the user data package. It calls `userRepo.countFor(origin)` for stations and `countFor(null)` for the total, then compares them. If the total is over 30 and stations are more than half of it, the second tab is chosen. For each tag type in `tagsToDownload`, it also fires `tagRepository.findAll(type)` and ignores the result. Those data-layer calls have been renamed. The counting now lives in `getProductPlayCount`, which takes a `PlayCountType` that has a `STATION` value and probably accepts null for the total. Tags are now loaded through `getCachedOrRemoteTags`, which takes extra arguments.

I could rename every use of the origin type in this class. Instead I aim to alias `PlayCountType` as `UserContentOrigin` on import, which keeps the local variable and the comment readable and the change small. For the tag preload I pass `true`, `0` and an empty `ArrayList`. I still need to check in the repository what those parameters mean, so that the call stays a cache-filling fetch and does not page or filter. I also need to confirm that null still means "all" in `getProductPlayCount`. A test should pin the tab choice at the boundary in the comment: with 40 items, 21 stations gives the second tab and 20 stations gives the first. It should also check that each enabled tag type triggers exactly one fetch.